Downloading a further language for a guide that is already on the device adds that guide to the "My guides" order a second time, so the list shows it twice. A re-downloaded guide should appear once and move to the front. When a download fails, the screen shows the placeholder "TODO" and not the actual reason, which users should see when it is available. Canceling a download should also be reliable while the download's own thread is finishing, failing or clearing its state at the same moment.

In the view model's download completion, the code reads the stored "local_guides_order" int array, builds a new array one longer, puts guideId first and copies every old entry after it. The comment already admits the flaw: a guide that is already listed is not removed, so downloading a second language for guide 42 after 42 and 44 gives a list containing 42 twice. The fix is to skip entries equal to guideId while copying and keep a running count. Then I save only the filled part with Arrays.copyOf(newGuidesOrder, count). Working with a plain array this way is cheaper than going through a List, and the array never needs more than length + 1 slots. It also cleans up an order that already holds duplicates of the same id, because every copy of that id is dropped. A test should download 42 "en", 44 "it", then 42 "de" and check that the stored order is {42, 44}.

On the failure path the LoadingState error always says "TODO". If the callback hands me an error, I pass along its getLocalizedMessage(). I keep "TODO" when error is null, because that case still needs a real message. The message may itself be null, so how LoadingState handles that still needs a look.

The cancel path reads the cancelable field twice, once to check for null and once to call cancel(). The download thread can probably clear the field in between, which would throw a NullPointerException. I make the field volatile, read it once into a local, and act on that. On the runnable side, state also becomes volatile, and returning right after the canceled callback makes it certain that canceled() is reported only once. Tests there should check that a cancel made after a failed download returns, and that a cancel between items is reported exactly once.